The video ad-break service behind id 16885 goes by the type ExperimentGate5. That name tells a reader nothing about what the service does, and it is cast that way in many plugins and views. I want it named for its real role, video ad configuration, consistently at every call site, so the ad-break code is easier to read and maintain.

In this plugin, startAdBreakSession and the indicator delay logic both fetch service 16885 from ServiceLocator2 and cast it to ExperimentGate5. They then query isIndicatorEnabled and isShortIndicatorDelayEnabled, which picks a delay of 30 or 100 ms. The type actually holds video ad settings: indicator toggles, polling speed, pause-on-break, max ad duration, animation delay. The generic gate name hides that. I am renaming the type to VideoAdConfig rather than wrapping it in a new accessor, because the lookup pattern by index and id is used the same way everywhere. A pure rename keeps every getService call and method name identical, so behaviour cannot drift.

Other call sites need the same cast updated. These include NonLiveAdBreakTransitionPlugin, DeferredStartRunnable, LiveAdBreakStateListener, ChannelFeedVideoComponent, AdBreakTimeCalculator and AdBreakStartingIndicatorView. A local variable named experimentGate5 in ChannelFeedVideoComponent still carries the old name, which is harmless. The compiler catches any cast I miss, so a build plus the existing ad-break tests are enough. No new test is needed.